Each request validator (credit, auth, capture, refund, reversal) names the local holding a "field is required" error createValidationError or createValidationError2. The names echo the factory method, and the numeric suffix hints at a clash that does not exist. I want clear, consistent names in every validator, with no change in behaviour, so these near-identical blocks read the same way.

When invoiceData or transactionData is null, the validator adds a "%s is required" message to RequestValidator.instance's shared message list. It then builds a ValidationError from that list with createValidationError, clears the list, and appends the error to getValidationErrors(). The local holding the error is createValidationError in the first block and createValidationError2 in the second. Each local lives inside its own if branch, so the two never share a scope. The "2" is noise, and repeating the method name as a variable name adds nothing. I'll call both validationError. That is legal because the scopes are separate, and it makes the two blocks line up exactly.

I could inline the call into getValidationErrors().add(...) and drop the local altogether. That would move the clear() to after the add, or force the error to be built inside the add call before clearing. I don't want to reason about whether that ordering matters to how the error holds its messages, so I keep the local and the current build, clear, add sequence. The same pattern appears in AuthValidator, CaptureValidator, RefundValidator and ReversalValidator, so all of them get the identical rename. Other validators may follow it too and still need a look. Nothing should behave differently. Existing tests with a missing invoiceData or transactionData should still find one error per field, carrying that field's "is required" message and not the previous field's.